DataView carries dead code: a Resources local fetched from the context in two places but never read, a call to AndroidUtils.getInstance().UIisLTR() whose result is thrown away, and the import that goes with them. This clutters the view code and raises unused-variable warnings. The dead code should go, with layout behaviour unchanged.

In DataView's construction path, inside the null check on context, the code assigns context.getResources() to a local named resources. It then calls AndroidUtils.getInstance().UIisLTR() and ignores the return value. The method that builds an ImageView does the same kind of Resources lookup. As far as the surrounding lines show, nothing reads either local. With both gone, the android.content.res.Resources import has no remaining use. The UIisLTR call is the one to be careful with. If it had a side effect, such as initialising state that later code relies on, removing it would change behaviour. So before I drop it I still need to check what UIisLTR does inside AndroidUtils. If it only reports layout direction, it is safe to remove.

I am deleting these lines rather than putting the values to use, because nothing in the view needs them. Height and margins come from setDims. A similar cleanup of redundant temporaries and calls is being done in DataModelMgr, FileLogger and DataScreen. No new test is needed. The existing behaviour checks should show DataView building the same layout and ImageView parameters as before, and the build should compile with no unused-import warning.